The taxi's jump key calls a method named crash(), the brake key calls storeSpeed(), and the airborne state is called stunned. Those names misdescribe what the player sees and make the input handling and collision code hard to follow. Rename them so the names match the jump and brake behaviour.

In the game loop, key -5 or 55 calls taxi.crash() and 56 calls taxi.storeSpeed(). Input is skipped while taxi.stunned is set or respawnTimer is positive, and pendingKey is still cleared. The test presses '7' and waits for stunned with sprite index 1, so "stunned" is really the jump: only terrain blocks the car until the timer runs out. storeSpeed() copies speed into cooldown, which update() then uses to slow the car one step per frame, so it is a brake. I'll rename to jumping/jump() and brake() and leave the behaviour alone.

The renames have to land everywhere at once. That means the Taxi fields and their timer, duration and sprite companions, the constructor parameter, Mover.storeSpeed, the renderer's check that falls back to prevBounds, and the test's waits. Nothing calls these by string, so the compiler will catch anything I miss. The existing drive test already covers the behaviour: jump sets jumping with sprite 1, landing clears it with sprite 0, and '8' brings speed to zero.